Every web-level test class in the project boots the application by hand. Each one builds a mock servlet context rooted at src/main/webapp and sets the web-*.xml config location. It then fires the application listener and the Spring context loader listener in order, and tears them down in reverse. The copies have drifted. Some check the registry's startup cause and some don't. Some keep the event in a static field and others rebuild it. Starting and stopping the web tier from tests should be one shared call, so every test boots the program the same way web.xml does.

TagLibraryTest currently holds static instances of ApplicationListener and CustomContextLoaderListener, plus a ServletContextEvent and a MockServletContext. In @BeforeClass it builds the context from "src/main/webapp" with a FileSystemResourceLoader and sets contextConfigLocation to "/WEB-INF/config/web-*.xml". It then calls registry.contextInitialized and webContext.contextInitialized. @AfterClass destroys them in reverse order. SoapServiceTest, WebChannelJobsTest and StartAndFormRequestTest repeat the same sequence with small differences. WebChannelJobsTest throws if ComponentRegistry.getCause() is non-null, and StartAndFormRequestTest asserts it is null. TagLibraryTest checks nothing, so a broken registry would only show up later as confusing tag failures.

I'm pulling this into RegistryStarter in the integration app package. startWeb() returns the MockServletContext, since tests still need it for their page contexts and servlet configs, and stopWeb() tears down without arguments. A JUnit base class or rule was the other option, but these tests already differ in setup: some bind JNDI first, and some init Axis or front-controller servlets afterwards. A static helper lets each keep its own before and after steps around the shared boot. The helper has to own the listener instances and the event so stopWeb can destroy the same ones, context loader first and then the registry. It should probably also fail fast when the registry records a cause, so every caller gets the check WebChannelJobsTest does today. Tests that bind JNDI must still do so before calling startWeb. SoapServiceTest's note that the JNDI builder stays active stays as it is.

For TagLibraryTest the fields, imports and setup all collapse to the two calls, and the other web tests change alongside it. What the tests should pin down is unchanged behaviour: tags still resolve against the started registry, and start/stop can run once per class in the same JVM without leaking state between test classes.